Switching the content view in GLRootView can race with the render thread, because the thread is released before detaching the old view, attaching the new one and propagating orientation. Separately, idle listeners queued while another one runs can be left waiting and never invoked. Both should be fixed so GL rendering stays consistent.

In the content-setting method, unlockRenderThread() is called right after the last texture is cleared, before the check whether the content is unchanged. All the work after that runs while the render thread is free to draw. That work is detaching the old mContentView, attaching the new content and calling onOrientationChangedAllChildren. So a frame could see a half-swapped view tree. I want the lock held across the whole swap. It should be released on the early return when content equals mContentView, and again at the very end.

In the idle-runner, a listener that returns false is dropped, and the runner probably stays idle unless something re-enables it. If other listeners were added to mIdleListeners meanwhile, they could stall. So when the current listener isn't kept, I check under the mIdleListeners lock whether the queue is non-empty and call enable(). A test should queue two idle listeners, with the first returning false, and assert that the second still runs. It should also check that the render thread cannot draw during the content swap.